The collection service tests still carry opaque "J"-number labels, such as "J10" in the class Javadoc and "progress-j10" as the progress key. These labels mean nothing to a reader. Each test should describe its service in plain words and use a progress key that names what is being collected.

PlanResourceServiceTest opens its class Javadoc with "J10:". Its importPlanResource helper passes "progress-j10" as the last argument to PlanResourceService.importPlanResource through DispatchServiceHelper.invokeBizService. The number is probably an internal sequence index, and nothing in the test explains it. The sibling tests use the same scheme: J7 for resource use, J13 for custom cost drivers, J5 for completion, and so on. I am cleaning them all up together so the suite stays consistent. For this file I drop the prefix so the Javadoc starts with "Planned resources…". I rename the key to "progress-planresource", which names what is collected the way the other tests' new keys do.

The key looks like an opaque progress identifier given to the service. I should still check that nothing in the service or its assertions matches on the old "progress-j10" value, because a lookup by that string would break quietly. No new assertion is needed. The existing tests of insert, update and delete on a later run should pass as they are.